FollowUserLambda, the coroutine that follows or unfollows a user from the live stream viewer, is written against short, unclear type names: its supertypes, its continuation parameter, the unit value it resumes with, and the flow type it casts to. This makes it hard to see that it is an ordinary suspend lambda with two parameters that produces a flow. I want it to use the standard Kotlin and kotlinx.coroutines types by their real names, as the other coroutine lambdas in the package do. Follow and unfollow must behave exactly as they do today.

Right now FollowUserLambda extends r69 and ep3. Its constructor takes a `zn1?` completion and passes it to `super(2, completion)`. `create` returns a `zn1`. `invoke` casts its second argument to `zn1` and starts a fresh instance with `zn9.a` as the resume value. In both the follow branch (kind 0) and the unfollow branch, `invokeSuspend` casts the repository outcome to `wb3` before wrapping it with `hc3` and a `FollowFlowLambda` of the same kind. From how they are used, these names are clearly the suspend-lambda base, the two-argument function interface, `Continuation`, `Unit.INSTANCE` and `Flow`. None of that is readable from the names themselves.

The fix is to name those types directly. That means `SuspendLambda` and `Function2` as supertypes, `Continuation` in the constructor and in `create`, `Unit.INSTANCE` wherever the unit value is taken, and `Flow` for the outcome cast, each with its import. I considered typealiases or explanatory comments next to the short names. I decided against them because the sibling coroutine classes, such as MessageSendCoroutine, MediaUploadWorker2 and DiscoverLivestreamCoroutine, are moving to the real types. This class should read the same way.

I am deliberately leaving some things alone. `eq1.COROUTINE_SUSPENDED`, `hc3`, `FollowFlowLambda` and `FollowResultCollector` stay as they are. The arity of 2 passed to super, the `label` state, and the rule that `create` maps any non-zero kind to 1 also stay. Unlike some siblings, `invoke` does not cast its scope argument at all. It only forwards it to `create`, which ignores it, so I keep it untyped rather than adding a `CoroutineScope` cast that would do nothing. I still need to check that `hc3` accepts a `Flow`-typed argument without complaint. I also need to check that no other reference to the old names remains in this file.

This is a naming-only change, so a test should show that behaviour is unchanged. Invoking with kind 0 should reach the follow call, and invoking with any other kind should reach the unfollow call. Each should wrap the returned flow and collect it into the view model with a matching kind. When the repository call suspends, `invokeSuspend` should return the suspended marker. `create` should always produce an instance whose `label` starts at 0. The file should also compile with the new imports resolving.